Several classes compare against, or return, `SuspendMarker.COROUTINE_SUSPENDED` as the coroutine suspension sentinel. That marker is not the one the Kotlin coroutine runtime uses. Suspension checks and returns should use the runtime's own sentinel, so that suspended calls are recognised correctly and stay consistent across the flow classes.

In this class the reference to `SuspendMarker.COROUTINE_SUSPENDED` sits inside a block comment. It is the check on the result of `store.update`, which otherwise falls through to `UnitValue.INSTANCE`. Because it is commented out, it changes nothing at runtime. Keeping it aligned still matters: if the block is revived, it should compare against the same object the runtime hands back, `CoroutineSingletons.COROUTINE_SUSPENDED`. So I add the import of `kotlin.coroutines.intrinsics.CoroutineSingletons` and switch the identifier. The import is then used only by the comment. That is harmless, though a linter may flag it as unused.

The same swap goes into `FlowContinuation`, `FlowCollectorWrapper`, `ChannelFlowTransform` and `CompositeHelper`. In the first three of those files the live code returns or compares the sentinel. I am not aliasing `SuspendMarker` to the runtime value. A clean replacement avoids two identities, where an identity check (`==`) could silently fail. Whether `SuspendMarker` has other users still needs a look. A test should pin down one path: when a suspend call reports suspension, `ChannelFlowTransform` returns that same object unchanged, not `UnitValue.INSTANCE`.